The server interface methods that the analysis report wrapper calls are named with single letters: a, b, c and d. Each letter is overloaded across request types, so a call like apiServer.a(request) means a different endpoint depending on whether it gets an AnalysisReportRequest or a TanyaPersonalRequest. Readers have to work out which endpoint each wrapper hits, and a wrong argument type quietly picks another call. I want every call site to say plainly what it fetches. The requests each wrapper sends, and the paths they go to, must stay exactly as they are.

Right now every loader in AnalysisReportApi calls a one-letter method on apiServer. loadAnalysisReport and loadTanyaReport both call apiServer.a. loadAnalysisEvaluationDetails-style loading and loadTanyaDetails both call b. loadAnalysisReportByClass and loadResearchGroups both call c. The class evaluation loader calls d. Which endpoint actually runs depends on the method letter and on overload resolution over the request type. The comments in this file exist mostly to explain that: that the letter picks the call, and that the argument type picks the overload. That much explanation for a simple call is a sign the names are the problem.

The cause is in ApiService. Each @POST method carries a path like v1/report/a_AnalysisReportRequest or v1/report/b_TanyaPersonalRequest, and the Java method name is just the letter. Retrofit builds the request from the annotation, not from the method name. So I can give each method a descriptive name while its @POST string stays the same, and the wire behaviour does not change. The interface's own doc comment should say this: renamed methods keep their old paths. In this file the new names are getAnalysisReport, getAnalysisEvaluationDetails, getAnalysisReportByClass, getTanyaReport, getTanyaDetails, getResearchGroups and getClassEvaluations.

I have two other options. One is to keep the letters and write more comments. That leaves the accidental-overload hazard, where passing the wrong request type silently binds to another endpoint. The other is to rename the paths to match the new method names. That would break the server contract, which I can't change from here. Renaming only the Java methods removes the overloads on these names, so each call site names its endpoint, and the paths stay put.

The renaming has to go beyond this file. Every apiServer.a/b/c/d/e caller in the project has to be renamed at the same time: ThemeApi, FeatureDetailApi, GrowthBoothApi, NonClubOrganizationApi, UserVerifyApi, RoleApi, FseModel, OwnMsModel, MyAidesApi and probably others. Because the old names disappear from the interface, the compiler flags any call I miss, which is what I want. The d method taking a TanyaPersonalRequest still needs a look in ApiService to confirm that it is the one renamed to getClassEvaluations and that its path is untouched. I also rewrite the comments here that explained overload resolution, so they describe the named calls. A few comments still mention "call b", "call c" or "call d" by letter, and those are worth a second pass.

The edge cases are small. The generic T in each loader is still unchecked against the response type, and renaming does nothing about that. Callers still have to pass a RequestCallback whose type matches, for example List<ResearchGroupBean> for getResearchGroups. Before, a null argument could be ambiguous between overloads. With distinct names that no longer comes up. getToken, which RetryInterceptor calls synchronously and which returns Call, is not part of this rename.

A test should pin down that the paths are unchanged. Against a mock server, each loader should POST to the same path as before. loadAnalysisReport should hit v1/report/a_AnalysisReportRequest and loadTanyaReport should hit v1/report/a_TanyaPersonalRequest, and likewise for the b and c variants. Each response should deserialize into the expected bean type. A check over ApiService could also assert that the new names keep their @POST values, so that a later rename of a path is caught.